Two boss tests each check more than one rule at once. The shockwave check in the walkthrough asserts both that the wave hurts the player and that it disappears. The summon test treats the 70% threshold the same as 50% and 30%. Each test should check one rule, and each rule should be covered by its own test.

In the walkthrough, the shockwave step uses hurts(() -> until(60, () -> count(600) == 0)). That bundles together two things: the player getting hit, and actor 600 leaving the screen. The removal already has its own test, shockwaveEitherWayRemovedOffScreen. So the walkthrough only needs to show that the wave lands. I'll record Actor.hitsTaken before the wave arrives and wait until it rises. The wait stays at 60 ticks and uses until as before. After that, the flow continues to the falling shell, so the wave may still exist when the next follow runs. That is probably fine, because follow waits on count(601).

summonsAt70And50And30Percent loops over 350, 250 and 150. At 70% the boss first rages and then summons reversers, which is a separate behaviour covered by boss21RagesThenSummonsReversers. Folding it into this loop hides which rule broke. I'll keep the opening 351 check, which asserts no rage, summon or dialog above 70%. The loop then covers only 250 and 150, and the test is renamed to say that. The test should pin down that the boss summons at 50% and at 30%, and does nothing while hp is above 70%.